Several names in the download screen, and in the playback query and saved-list screens beside it, are misspelled or misleading. Examples are `downloadsTime`/`downloadeTime`, `datePicDlgonDateSelis`, `loadDocThread` and the tab group accessor `getadioBtn`. They make the date and time range logic hard to read and easy to get wrong. I want them renamed to clear, correctly spelled names, consistently everywhere they are used, including the tests that call the tab group accessor. Users must see no change in behaviour: the same searches, dialogs and downloads as today. Callers will use the tab group accessor under its new name, `getRadioButtons`.

The download activity works out a start and end time for each recording that falls inside the chosen range. It holds them in two fields, `downloadsTime` and `downloadeTime`, both starting at "00:00:00". It then joins them with `downloadDate` and a "+" into `strStartTime` and `strEndTime`. The names differ by a single letter, and that letter is the only hint that one is the start and one is the end. This matters in the branches that choose between `startTime`, `matchTime`, `endTime` and `matchEndTime`, including the `isFirstDay` case across midnight, where mixing them up would be easy. The fix I want is to rename them to `downloadStartTime` and `downloadEndTime` and leave every assignment as it is.

The other names in the file have the same kind of problem. The date listener passed to `DatePickerDialog` is called `datePicDlgonDateSelis`, which is hard to read. I'll call it `mDateSetListener`. The time listener is `mTimeSetListenerEnd`, but it is the listener the time picker dialog gets, and the "End" suffix suggests a start/end pair that probably doesn't exist. I'll check that nothing else refers to it, then rename it to `mTimeSetListener`. The field holding the `GetPBListThread` is `loadDocThread`, which says nothing about fetching the playback list. It becomes `pbListThread`, both where it is created and started and where the handler clears it to null.

The tab group accessor `getadioBtn` is clearly a typo. It is called from `setGroup` here and also from the playback query and saved-list activities and their tests. I'll rename it to `getRadioButtons` on `FlatTabGroup` itself and update every caller in the same change, or the build breaks. I'm keeping it a plain rename instead of adding a correctly named alias that delegates to the old method. An alias would leave the typo in place and give two names for one thing. All the callers are inside the project, so nothing outside depends on the old name.

While I'm at it, I'll fix the sibling screens so the naming is consistent. The playback query activity has the same `loadDocThread` and `datePicDlgonDateSelis`, plus `sTodyData` and a local dialog called `frmDateDlgDateMark`. The saved-list activity has `updateLVDate`, which actually updates list data. The comments that mention `sTodyData` need to change along with the field, so they don't point at a name that no longer exists.

None of this should change behaviour. The listeners, the thread construction arguments, the substring offsets and the comparisons all stay as they are, and only identifiers change. The main risk is reflection. The download test already reads `sDeviceIP` through `ReflectionHelpers.getField`, so I need to search the tests and any other reflective access for the old field names as strings. The compiler won't catch a stale string such as "downloadsTime" or "loadDocThread", and it would only fail when the test runs.

For testing, the existing download, playback and saved-list tests are the right safety net. They click tabs through `getRadioButtons().get(...)`, run searches and check the resulting file lists, so they should pass unchanged apart from the accessor name. The key thing to confirm is that a download whose file starts partway through the chosen minute, or crosses midnight, still gets the same `strStartTime` and `strEndTime` as before. That shows the start and end values were not swapped during the rename.